The selection files for search fragments spell everything in Apollo's internal class names. In this file that is the compiled field and fragment builders, the compiled selection list type and the `notNull` helper. That makes them harder to read against the GraphQL schema and queries they mirror, where the vocabulary is fields, inline fragments, selections and non-null types. I'd like the phrasionary result selections, and the sibling selection files, to read in GraphQL's own terms. The selected fields, their nullability, their order and the type conditions must not change, so parsing of search responses behaves exactly as it does today.

`SearchResultPhrasionarySelections` builds three lists: `__target`, `__secondaryTargets` and `__root`. `__target` selects `__typename` and an inline fragment on `SearchTargetArticle`. `__secondaryTargets` selects a non-null `title` and a non-null `target`. `__root` covers `_trackingUuid`, `metadata`, `title`, `body`, `etymology`, `synonyms` and `secondaryTargets`, and the last two are non-null lists of non-null items. All of this is written with `CompiledField.Builder`, `CompiledFragment.Builder`, `List<CompiledSelection>` and the `notNull()` extension. That is correct, but it is noisy, and it does not read like the GraphQL it encodes. The sibling files show the same pattern, for example `SearchResultArticleNodeFieldsSelections` and `SearchResultSubstanceSelections`.

I want to avoid wrapper types or new helper functions. They would put an indirection layer over Apollo's API, and someone would have to maintain it. Kotlin import aliases give me the vocabulary at no cost. I import `CompiledField` as `Field`, `CompiledFragment` as `InlineFragment`, `CompiledSelection` as `Selection` and `notNull` as `nonNull`. The types and calls stay the same; only the local names change. `list` already reads naturally, so its import stays as it is. I will use the same aliases in every selection file so the files stay consistent with one another.

One detail of Kotlin aliasing matters here. Once a class is imported only under an alias, its original simple name no longer resolves in that file. So every `CompiledField`, `CompiledFragment`, `CompiledSelection` and `.notNull()` in this file has to switch over together, or the file will not compile. That includes the chained `nonNull().list().nonNull()` on `synonyms` and `secondaryTargets`. A file that keeps both the plain import and the alias can mix the two spellings. `SearchSuggestionsQuerySelections` ends up doing that: it still imports `CompiledField` and `notNull` for the `__typename`, `text` and `value` fields while using the aliases elsewhere. That compiles, but it probably deserves a later pass so it reads uniformly. Whatever else references these selections only uses `__root` and never sees the aliases, because they are file-local, so nothing else needs to change.

Behavior has to stay identical. The builder arguments, field names, nullability wrappers, the `SearchTargetArticle` type condition and its possible types, the nested `.selections(...)` wiring and the order of entries are all kept. The doc comments stay as well, including the note that `synonyms` and `secondaryTargets` arrive as empty lists rather than null.

The test should pin down structural equality of `SearchResultPhrasionarySelections.__root`. It should walk the tree and assert the field names, the type nullability at each level (for example non-null list of non-null `SecondaryTarget`), the inline fragment's type condition and possible types, and the ordering, so that any slip while renaming would show up. A parse test on a sample phrasionary response should also still pass. That sample should include a target that is not an article, which yields only `__typename`, and an entry with empty `synonyms` and `secondaryTargets`.